Our compiled selection sets for followed-home valuations, and the similar selection objects around the codebase, still build their field types through the static CompiledGraphQL helpers such as _notNull and _list_2. Apollo's current API expresses these wrappers as extension functions on the type itself. We want these selection definitions moved onto that current form, so they match the library we build against and the other selection objects being updated alongside them. The field names, the selection trees and the nullability and list shape of every field must stay exactly as they are today.

MyHomeFollowedHomeValuationSelections declares nested selection lists for confidenceLevel, priceChange, range and timeSeries, plus rootFields. Every __typename field wraps StringScalarType.getType() in CompiledGraphQL._notNull. priceChange is a non-null HomeValuationSelections type. timeSeries is a non-null list of non-null TimeSeriesPointTypes points, written as nested _notNull(_list_2(_notNull(...))). soldAt is nullable and reads DateTimeScalar.getType(). All of these go through the CompiledGraphQL static helpers. I am moving this file, and the sibling selection objects that change with it, off those helpers and onto the notNull() and list() extensions from com.apollographql.apollo.api.

The main risk is the order of the wrappers. Nested static calls read from the outside in, while chained extensions read from the inside out. So _notNull(_list_2(_notNull(X))) has to become X.notNull().list().notNull(), not some other arrangement. If notNull sits in the wrong place, the nullability of the list or of its elements flips without any warning. Single wrappers convert directly to getType().notNull(). soldAt stays nullable and switches to the DateTimeScalar.type property access, which the other selection objects already use. I could have added a local helper that keeps the old call style, but that would leave us with a private dialect. Chaining the extensions makes each type read the way the schema declares it, so I prefer it.

The imports change too. CompiledGraphQL goes away and the list and notNull extension imports come in. The names b24, f24 and StringScalarType stay as they are. Their meaning is unclear, so I leave them alone instead of renaming things outside this task. The same conversion applies in ListingCollectionFields, SearchAddressesFields, GeoTileFields and ListingCardsSelections. Those also move to GraphQLString, GraphQLID and GraphQLInt, and ListingCollectionFields, GeoTileFields and ListingCardsSelections now need CompiledSelection imported explicitly. Other callers of CompiledGraphQL probably still exist and need a look so the class is not left half-used.

A test should build rootFields and check each field's type structure. __typename and priceChange should be NotNull around the named type. soldAt should be the bare nullable DateTime type. timeSeries should be NotNull around List around NotNull around the point type. Each nested selection list should start with a non-null __typename. The GeoTileFields normalizedAddresses list and the images and hits lists deserve the same check, because list shapes are where a wrong wrapper order would go unnoticed.